The startup, forget-login and refresh helpers are still written against the old LibraryViewModel. That model's repository, private state flow, session and field names no longer match LibraryViewModel2, which the app now uses. As a result, opening the app, forgetting a login and pulling to refresh do not work against the live library screen. These three flows should run on LibraryViewModel2 and behave as before. At startup, the cached library, including locally held books, shows first, and then the saved login is restored and reconnected. Forgetting a login clears the account but keeps cached books. A refresh always clears its in-progress flag.

Today `load`, `forgetLogin` and `refreshBookList` are extensions on LibraryViewModel. They reach into a `repository` for `cachedLibraryState`, `readLogin` and `clearLogin`. They write a private `_uiState`, keep the login in `session`, and use state fields named `libraries`, `serverItems`, `server`, `refreshing` and `refreshMessage`. LibraryViewModel2 has none of that shape. It exposes `uiState` directly, keeps the last login in `savedLogin`, reads `prefs`, and has `saveBooks` and `refreshLibrary`. So these helpers have to be retargeted rather than bridged.

For `load`, I load the cache on Dispatchers.IO through the cache loader the new model uses, which yields two book lists: the library books and the local books. That result comes back untyped, so I cast it to a pair of book lists. The cast is unchecked, and the loader's return type probably deserves a look. The "Connect your Audiobookshelf server" versus "Saved library · reconnecting…" choice now keys on whether `books` is empty, since the cache no longer yields a separate library list. `localBooks` and `books` both go into the state, with `selectedLibraryId` still read from the "selected-library" preference. I then read the login through the model's own `readLogin(getApplication())`. I keep the existing pattern: a CancellationException is rethrown, and any other Exception becomes the "Saved login could not be opened…" message and a null login, so loading stops and the cached books stay visible. I store the saved login in `savedLogin` before connecting, so it is in place even if sign-in fails. Then I set `serverUrl`, `username` and `hasSavedLogin`, and hand off to `LibraryViewModel2.connectAccount(this, saved)`.

For `forgetLogin`, I clear the stored login on IO using the model's own clearing step. Everything after that stays in the same order as before: the `j3.q_2` call, nulling `savedLogin`, and clearing both `PlaybackController.session` and `.account` together. In the state, the server list now lives under `libraries`, which becomes empty; `connected`, `username` and `hasSavedLogin` are reset. The message still says the cached library remains available.

For `refreshBookList`, the flag becomes `refreshingSeries` and "Refreshing…" goes into `message`, since the new state has no separate refresh message. `refreshLibrary` replaces `reloadLibrary`. The `finally` block must still clear the flag on failure and on cancellation. The comment there about `refreshMessage` then refers to a field this state no longer has, so it needs a look. Whether `refreshLibrary` replaces the "Refreshing…" text probably also needs checking. Other callers that invoked these helpers on the old model, and the other files moving to LibraryViewModel2, have to change in step.

Tests should pin down four behaviours. An empty cache shows the connect prompt, and a non-empty one shows the reconnecting text. A failing login read leaves the cached books visible, sets the error message, never calls `connectAccount`, and leaves `savedLogin` untouched. After `forgetLogin`, `libraries` is empty, `hasSavedLogin` is false, and both PlaybackController fields are null. `refreshingSeries` is false after `refreshLibrary` throws.